The wallpaper renderer is hard to read because many of its names don't say what they hold. The gyroscope listener is called `gyroLayer`, the sensor manager is `sm`, and the theme-loaded callback lives in `frameListener`, set through `setFrameListener`. The mask-parsing routine uses `p`, `temp` and `mPixels`. The goal is for every name to match its role so the sensor and point-extraction logic can be followed without tracing each variable. Behaviour must not change. Callers should register the theme callback through a setter named after the listener type. Related particle and flare classes are getting the same cleanup.

Right now the renderer keeps the gyroscope helper in a field called `gyroLayer`, though it is a `BaseSensorListener` and has nothing to do with the sprite layers in `bglayer`. The `SensorManager` sits in `sm`. The `ThemeLoadedListener` sits in `frameListener` and is set through `setFrameListener(loader)`, which suggests a per-frame callback. In fact it only fires once, at the end of theme loading, through `onThemeLoaded()`. `onDrawFrame` names its `GL10` parameter `arg0`. None of these are bugs, but each one misleads the reader about what the code does.

The worst spot is `extractPoints`. It walks the mask pixels in `mPixels`, using `mWidth` and `mHeight`. The `m` prefix normally marks a member, but these are locals. For each pixel it may choose a point and a destination list, then adds that point to that list at the bottom of the loop and clears it. Those two locals are called `p` and `temp`. `temp` is really the target list, either `defaultPoints` or `redPoints`. `p` is the point picked for that pixel. I'll call them `targetList` and `lastPoint`, and rename the pixel locals to `width`, `height` and `pixels`.

A plain rename is the right approach here, not restructuring. The existing comment already describes the per-pixel "choose, then add once" pattern. Untangling the control flow at the same time would mix a behaviour risk into what should be a zero-risk readability change. So I'll keep every expression the same, including the initial `PointSource(0, 0)` and fresh list, and the random `modSkip` logic. The `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` call in the constructor discards its result. It stays as is for now and deserves a separate look.

The field renames touch every place the old names appear. `sensorManager` is used in the constructor, `onPause`, and `onResume`; in `onResume` it is passed to `GyroscopeListener` and is the object `registerListener` is called on. `gyroListener` is used in `onDrawFrame` for `copyRotation` and `getOrientation`, in `onPause` for `unregisterSensors`, and in `onResume` for construction and registration. `themeLoadedListener` is used where theme loading finishes and in the cleanup that nulls it out. The public setter becomes `setThemeLoadedListener(listener)`, so every caller of `setFrameListener` elsewhere in the project has to be updated, or it will fail to compile. I still need to find those call sites.

The same cleanup runs through the neighbouring classes, so names stay consistent across the renderers. `GlitterParticles.draw` gets `direction`, `orientation` and `translateMultiplier`, matching `FlareSystem.draw`. `FlareSystem`'s `and` parameter becomes `x`, and `spawnParticles` gets `elapsedSeconds` and `count`. `SparkleWallpaperRenderer`'s sway fields become `swayDirection` and `swaySpeed`, which is what the sign flip and the per-frame multiplication show them to be.

Since behaviour should be identical, the main check is that everything compiles and all callers of the renamed setter are updated. A useful test would feed `extractPoints` a small bitmap with known white and red pixels, with auto-detect off so the result is deterministic. It should confirm that white pixels land in the glitter or sparkle lists by the `x % 2` / `y % 2` rule, and that red pixels land in `redPoints`. Another test could check that `onResume` registers with the sensor manager, `onPause` unregisters on the accelerometer path, and the theme-loaded callback still fires once after loading.